The sedentary repeat-day screen still reaches the application context through the old holder in the common package, while the rest of the app is moving to a single shared context accessor in the util package. The screen should get its localized weekday names from that same accessor, so the old holder can go away and every screen reads the context the same way.

SedentaryRepeatActivity builds its weekdayNames array in a field initializer. It calls ContextHolder.getContext().getString for the Monday-to-Sunday spellings, seven calls in all. The comment above the array says list position p maps to index 7 - p of the repeat string. This migration is mechanical: the sibling SedentaryReminderActivity and the new helpers, such as ToastUtil, FileCopier and the plugin classes, already call AppContext.getContext() from com.garbebex.sharkey.util. So I swap the import and the seven calls, and leave the string resources and their order untouched. The mapping to the repeat string then stays exactly as it is.

A local Context variable or a lookup moved into onCreate would be tidier. I'll resist it here and keep the change to a pure rename, so nothing else can shift. The one edge case is timing. These initializers run when the activity object is constructed, so AppContext must already hold a context at that point. The sibling's comment states the same requirement. I still need to check where the application sets AppContext, and find any remaining ContextHolder users before deleting it. A check should confirm that the repeat list still shows Monday first and Sunday last, and that picking a day still sets the right index.